The download start, pause and resume paths in the SDK plugin write the "NET_CHANGE_AUTO_DOWNLOAD" flag through `MmkvPrefs.get()`. The prefs wrapper is moving to an explicit default-store accessor, and these calls need to follow it. Otherwise the flag may land in a different store from the one the network-change logic reads, or the code may stop compiling. The flag's on/off behaviour should stay exactly as it is.

Today, three places in the plugin toggle "NET_CHANGE_AUTO_DOWNLOAD" with `MmkvPrefs.get().putBooleanSync`. Starting a download that is not an auto download sets it to true. Pausing clears it to false, but only when the info parses and before `DownloadTaskManager.pauseTask` runs. The resume Runnable sets it to true before `resumeDownload` and `showTipAsync`. The prefs API is probably being split so that the default instance is named explicitly, and `get()` is either going away or taking on a different meaning. So I switch each call to `MmkvPrefs.getDefault()` and leave the key, the values and the ordering relative to the download-manager calls unchanged.

I am not adding a local alias or a helper for this flag. A plain one-to-one substitution keeps the change mechanical and easy to review. Other parts of the project probably read this flag, most likely a network-change receiver. I still need to confirm that every reader and writer also uses `getDefault()`, or the writes here and the reads there will disagree. Any remaining `get()` callers elsewhere need the same check.

A test should cover each path: after a non-auto start the flag reads true from the default store, after pause it reads false, and after resume it reads true again.